When a user deletes their last rifle setup on the setup screen and then returns to the drop screen, pressing calculate still produces a drop from the deleted rifle's values, which are still loaded. With no rifles left, the drop screen should refuse to calculate and show the "Error: No Rifle Setups" message. This matters so that users don't trust a result for a rifle that no longer exists.

Right now `no_setups` starts at 1 and is cleared only when `search_rifle` loads a rifle row. The calculate path checks `no_setups == 1` and shows "Error: No Rifle Setups". The trouble is that `no_setups` never goes back to 1. In `onResume` the rifle list is reloaded through `getRifles`. If it is empty, the code only shows the "Warning: rifle setup required" toast. The spinner then has nothing to select, so nothing reloads or clears the old values. The flag stays 0 and the calculation runs on the stale rifle.

The fix is to set `no_setups = 1` inside the `Rifles.isEmpty()` branch of `onResume`, alongside the existing warning. I'll also update the field comment and the calculate-path comment so they say the flag can be set again. Clearing the loaded rifle fields instead would still allow a calculation on empty values, so the flag is the right lever. When rifles exist, selecting one still clears it through `search_rifle`.

The test should save a setup and start the activity. Then pause and stop it, delete that setup through `RifleDbHelperNew`, and restart and resume. After entering a distance and pressing calculate, it should check that the drop text stays "0.0" and the latest toast is "Error: No Rifle Setups".